The guide's programme rows cannot use SelectProgramAction as their click handler. It only implements the Kotlin no-argument function interface, while the rows call handlers through a different, shorter-named callable interface. Selecting a programme from a row should work, with the existing kind-based behaviour unchanged.

SelectProgramAction currently implements Function0, and its invoke dispatches on kind, casting target and value differently for each kind. The programme rows (ProgramRowLambda) call handlers through z7.a_2, whose call method is c(), so this class does not fit the type those rows accept. ActionCallback2 has the same mismatch on the one-argument side and gets the same treatment against z7.c_2 with b(Object). I am not copying the dispatch into a new class or wrapping every call site. Instead I switch the implemented interface to z7.a_2 and add c() as an override that just returns invoke(). That keeps one code path, and the kind/cast pairing stays exactly as it is.

Once the interface changes, the Function0 import is no longer used, so I remove it. The @Override on invoke probably needs a check: if z7.a_2 does not declare invoke, that annotation will fail to compile. I also need to check any caller that still holds this class as a Function0. A test should confirm that c() returns the same result and has the same side effects as invoke() for each kind.